The file picker in ProjectActivity sets its intent flags to the bare number 3 and relies on a comment to explain it. The grant flags should be written as named Intent constants so the code explains itself and matches the other pickers being tidied up alongside it.

Today the picker builds a GET_CONTENT intent with the OPENABLE category and calls setFlags(3). A two-line comment explains that 3 combines the read and write URI permission grants. That comment is the only clue to what the number means, and anyone checking it has to remember the bit values. I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION ORed with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Those are 1 and 2, so the combined value is still 3 and behaviour does not change. With the names in place, the comment becomes redundant and I'll drop it.

I'm not moving to addFlags. setFlags replaces every existing flag, and switching methods would be a behaviour question, not a readability one. The type and MIME_TYPES setup stays as it is, along with the comment explaining it. The same substitution is being made in the other GET_CONTENT pickers, so they stay consistent. Any test only needs to confirm the launched intent's flags still equal read | write.